The member edit screen opens the remarks screen with the request code MEMBEREDIT, but onActivityResult matches that result with a bare 0x04. The link between the two holds only because a comment says the values agree. If the constant changes, the remark silently stops updating. The same class also spells out fully qualified listener types and prefixes calls with MemberEdit.this where nothing requires it, which adds noise. The wanted outcome is a tidier class with the same behaviour: the remarks result is tied to its request code by name, and the listeners and finish calls read plainly.

Right now MEMBEREDIT is declared as 4, and its Javadoc says the value matches case 0x04 in onActivityResult. That switch has its own comment describing the request-code chain. Camera (0x01) leads through cameraPictrue into crop (0x03), gallery (0x02) also goes to crop, and 0x03 saves and uploads. The remarks case is written as the literal 0x04, and when the result is RESULT_OK it puts data.getStringExtra("remark") into remarkText. Nothing in the compiler ties that literal to the constant. Only the comments do, so renumbering MEMBEREDIT would break the remark update without any error.

I'll switch on MEMBEREDIT directly. It is a static final int with a constant initializer, so it is a compile-time constant and Java accepts it as a case label. Then I can drop the "value 4 matches case 0x04" wording from both Javadocs, because the name now carries that link. I'm not adding a new constant for the camera, gallery or crop codes, since that would widen this cleanup. The comment about the missing break before the remarks case stays as it is. The fall-through into default, which only breaks, is not something this task touches.

The class imports DialogInterface and View, and the anonymous listeners already use DialogInterface and View in their onClick signatures. So writing new DialogInterface.OnClickListener and new View.OnClickListener resolves to the same types. The qualification was only there to tell them apart from the View.OnClickListener the class itself implements under the short name OnClickListener. The nested qualified names keep that distinction clear. Inside an anonymous listener, a bare finish() or setResult(...) still reaches the enclosing Activity, because the listener interfaces declare no methods with those names. So dropping MemberEdit.this changes nothing, both in the "不保存" handler and in the save-success callback.

Behaviour should be identical. A quick check is to open the remarks screen and return a remark, then confirm that remarkText updates. I should also check that cancelling leaves it untouched, that the discard dialog still closes the screen, and that a successful save still returns RESULT_OK with the MemberEntity extra before finishing.